The boolean converter is still built on the project's own converter and writer interfaces, and it reads the "write null Boolean as false" setting through an unclear external feature constant. Other converters, such as the array writer, are moving onto fastjson's standard deserializer and serializer contracts. The boolean converter therefore can't be registered with, or called from, a fastjson parser or serializer. It should plug into fastjson directly. Decoding rules must not change: only the integer 1 means true, a null generic parse stays null, and a null Boolean becomes false only when that feature is enabled.

Today BooleanConverter implements EnumDeserializer and ValueWriter. Its deserialize takes a ConverterConfig and reads tokens through a JsonLexer. It tests token codes in order. For an integer it returns TRUE only when the value is exactly 1, so 0, 2 and -1 all give FALSE. Anything else falls back to parser.parseObject(), and a null result there returns null rather than FALSE. Its serialize method takes a SerializeContext and JsonWriter. For a null Boolean it writes "false" only when a bit from com.amap.api.col.n3.be.WriteNullBooleanAsFalse is set in out.features; otherwise it writes null.

The need is that neighbouring writers are moving to fastjson. ArrayValueWriter now holds an ObjectSerializer for its element writer and calls write(context, item, index, null, 0) with the extra features argument. Any element writer it delegates to, this one probably included, has to honour that exact contract. I could keep the old interfaces and add an adapter, but that would leave two parallel type hierarchies. So I'll implement ObjectDeserializer and ObjectSerializer directly. That means using fastjson's spelling deserialze, taking DefaultJSONParser and JSONLexer, switching the fallback to parser.parse(), and writing through JSONSerializer and SerializeWriter.

ObjectDeserializer also requires getFastMatchToken. I'll return JSONToken.TRUE, since a boolean value most naturally starts there. For the null case I'll ask the writer out.isEnabled(SerializerFeature.WriteNullBooleanAsFalse) instead of masking raw bits. Writing only "false" or null stays the same. The features parameter on write is new, and I don't plan to consult it here. I'll import TypeUtils for the conversion of a generically parsed value. The exact cast path in the unshown middle of the method still needs a look, so it keeps its current meaning.

Registration sites and any callers of the old serialize or deserialize names probably need updating too, and I'll check them. A test should pin down several things. An integer 1 must decode to TRUE, and 0, 2 and -1 to FALSE. A JSON null through the fallback must return null. Serializing a null Boolean must produce "false" with WriteNullBooleanAsFalse enabled and "null" without it. getFastMatchToken must report JSONToken.TRUE.